Dragging a row to reorder the sort list currently has a side effect beyond moving the row: it flips a global flag held in an outside measurement-library class and rebuilds the options menu. Reordering should only move the row, with no other state changed.

In onMove, SortingTouchCallback swaps controller.items at the from and to adapter positions and calls notifyItemMoved. It then sets a5_2.d to true and calls controller.activity.invalidateOptionsMenu(). The class comment explains the intent: once the user drags, the order is their own, so a "Sort" menu entry should appear. The flag lives in a static field of a class with an unclear name from the measurement package, and every drag event writes it, so a drag touches shared state outside this feature. I will drop both the flag write and the menu invalidation, remove the now-unused import, and cut the comment down to what the callback does.

Other code that reads a5_2.d or builds the menu probably expects the flag to be set after a drag. Those readers still need a look, since the "Sort" item may no longer appear after a manual reorder. A test should drag a row and check two things: controller.items is swapped and the adapter gets the move notice, and the flag and menu are left alone.